The base descriptor and its two companion enums, the base kind and the file extension kind, are only reachable through odd dollar-sign names. Every caller has to import and spell them that way, which is awkward, confuses tools and is easy to get wrong. They should become ordinary members of the base manager, so that callers write BaseManager.Base, BaseManager.BaseType and BaseManager.ExtType. Behaviour has to stay the same: install detection, stored versions, file paths, type flags and extension strings. The download, update and image screens must keep working without further changes.

Today BaseManager builds its list of bases with createBase and returns them from findBase, getBasesByFlags, getBasesByType and getTotalSize. All of these are typed with BaseManager$Base, BaseManager$BaseType and BaseManager$ExtType. Callers such as LoadBase, DownloadSelectedActivity, DownloadDataManager, UpdateBase and ImageEngine import those names one by one from com.evrivo.core.loadbase. The dollar sign in them is unclear. It is not how Java source usually names a member type, and it forces every user into an unusual import.

I could simply rename these into plain top-level types in their own files. But the code already treats them as part of the manager. getBaseFilePath switches on base.baseType, buildFilePath takes the extension kind, and getBasesByFlags relies on the type's flag. The natural shape is a public static nested class Base, plus nested enums BaseType and ExtType, declared inside BaseManager. A static nested class needs no manager instance. Inside BaseManager the short names then resolve directly, and outside it callers write BaseManager.Base and the like with only the BaseManager import.

The nested types have to provide everything the callers use. Base needs the fields name, label, size, path, extraName, version, extType, baseType and bundled. It also needs getFolder, getFilePath, getTmpFilePath, isNameEmpty, isInstalled, getStoredVersion and saveVersion. isInstalled is the one with real logic. For a base that is not bundled, it checks storage versions 1 through 3 and stops at the first file that exists. For WORDS it records that version with ClientState.setStorageBase, for MORPHO with setStorageMorph, and for SOUND it saves it in the preferences under the base's name. A bundled base is instead looked up through Utils.findAssetPath, in the "morpho" folder for MORPHO and an empty folder otherwise. getStoredVersion defaults to 1. isNameEmpty throws on a null name, and every base built by createBase gets its name from getString. BaseType.getFlag gives WORDS 1, MORPHO 2, SOUND 4 and IMAGE 0, so IMAGE bases always pass the mask test in getBasesByFlags. ExtType.toString returns ".prc", ".sdc" or ".tmp" with the leading dot, because buildFilePath joins it to the name directly.

The version field is not set from any resource. UpdateBase skips a base whose version is null, so I leave that field uninitialised, matching the comment that no resource sets it. The switch statements in getBaseFilePath and isInstalled use bare constant labels, which works because the enum is the switch type.

Beyond this file, each caller drops its dollar-sign imports and switches to the qualified form. LoadBase uses it in buildMissingNames and its type lookups. DownloadSelectedActivity uses it in isTypeReady, itemsOfType, markAllSelected and updateCheckBoxes. DownloadDataManager uses it for the tmp path, UpdateBase in deleteOutdatedBases, and ImageEngine in updateImages and its IMAGE lookup. Other files probably reference the old names too, and the old standalone type declarations probably have to go so that nothing clashes. Both still need a look across the project.

A test should pin down getFlag values and ExtType strings. It should check that buildFilePath produces the storage folder plus name plus extension. It should also cover isInstalled for a non-bundled base with a file only in version 2: it returns true and records version 2 for the matching type. A SOUND base should then report that version from getStoredVersion. Above all, the whole project has to compile with no remaining references to the dollar-sign names.